The file tests cover Save as... from the File menu but never open a file through File > Open.... Nothing checks what happens when a user opens a molfile that cannot be parsed. The user should get an error dialog that says the file cannot be loaded, not a silent failure or a half-loaded molecule. That behaviour needs a test so it cannot quietly regress.

The test class drives the file chooser through a helper, `choose`. It optionally picks a filter by index, calls `setSelectedFile` with the named file in the given directory, and approves. That works for the Save as... dialogs. The Open... chooser probably allows several files and reads `getSelectedFiles`, which `setSelectedFile` does not fill, so the open would see an empty list. I'll switch the helper to `setSelectedFiles` with a single-element array. In Swing that also sets the single selected file to the first entry, so the existing Save as... callers should keep working. I'll add a comment saying why the helper sets the list. I'll also widen the class Javadoc to mention Open....

For the new test, I write a molfile into the temp directory that has a valid header and a counts line declaring one atom. Its atom line has a non-numeric coordinate and the file ends with M END, so it fails while parsing, not earlier. The menu click has to go through `clickLater`, because the chooser and the error dialog are modal. I then call `choose` with filter -1 so the filter is left as it is. The test must pin down that a dialog titled "Error" appears and that its text contains "Cannot load". I still need to check that the open path really reports a parse failure through a dialog with that title and wording.